When a drawn image is auto-cropped to its visible pixels before saving, the result comes out one pixel short in both width and height. That clips the rightmost column and bottom row of the artwork. The crop should keep every non-transparent pixel, edges included.

The crop code scans the bitmap for the bounds of non-transparent content and ends up with startX/startY as the first opaque column and row and endX/endY as the last. It then takes the span as endX - startX, enforces a minimum of defaultSize, and builds a Rect from the start plus that span. The bounds are inclusive pixel indices, so the true extent is end - start + 1, and the current arithmetic is an off-by-one that drops the last column and row. I'll add the +1 inside the span calculation itself, in both the comparison and the assigned value, rather than widening the Rect afterwards. That way the defaultSize floor still compares against the real extent.

The same inclusive-bounds mistake exists where newWidth/newHeight are computed in the Icon_Studio_AG activity, so I fix that too. Other crop sites probably need a look as well. For a fully transparent bitmap, the comment says the start stays past the end and the span is clamped to 0. That is on the existing path, which still skips the crop when rect.width() or rect.height() is 0 or less. I should confirm that path still behaves that way with the +1. A test should draw content touching a known last column and row and check that the saved bitmap's size is last - first + 1, with those edge pixels kept whenever the extent exceeds defaultSize.